Preference reads and writes go through two parallel accessor sets, a plain one and a numbered "2" one, and it is unclear why. The sticker sort order, notification settings, cached image sizes and dashboard login id all use the numbered variants. We want every caller on one consistent pair of accessors, so stored values are always read from and written to the same place.

In the sticker settings adapter, the per-user sort order is read with PrefsUtil.getString2 under "KEY_STICKER_SORT_" + userId. It is parsed with Gson into StickerPackageIdCover, the missing package ids are appended, and the result is written back with putString2. This runs only when the user id is non-empty and not "0". StickerPackageCache reads and writes the same key in getStickerSortCover, addToSortCover and removeFromSortCover. If I moved only one of these to getString/putString, reader and writer might disagree, so every call site moves together. That includes NotificationSettingsUtil, ImageLayoutThread and MainScreenHelper, the last of which also uses the int variants, plus any remaining callers elsewhere.

I keep the surrounding logic unchanged and only swap the accessors, because changing behaviour at the same time would hide any regression. I still need to check in PrefsUtil whether the "2" variants use a different backing store or key scheme. If they do, values saved earlier might not be found after the switch, and a one-time migration may be needed. A test should save a sort order through the adapter and read the same id list back through getStickerSortCover. It should also confirm that an empty or "0" user id leaves preferences untouched.